At startup the app builds a throwaway config loader just to register remote-config defaults. Other code that reads remote values probably goes through a different object, so the defaults may not reach it. Defaults should be registered on the shared remote-config instance the rest of the app uses.

In PrayerApp's startup sequence, right after Logger.start, the code calls ConfigLoader(this).setDefaults(RemoteConfigDefaults.getDefaults()). That makes a new ConfigLoader, sets defaults on it, and throws it away. Unless ConfigLoader keeps its state somewhere global, those defaults are tied to an object nobody else holds. The project now has remoteconfig.RemoteConfig with a getInstance(context) accessor. I'll call setDefaults on that instance so the defaults live where later reads happen, and I'll drop the config.ConfigLoader import. I'm not keeping ConfigLoader alongside it, because two config entry points would leave it unclear which one holds the defaults.

The call order stays the same. It still runs after Logger.start and before Tracker.init, which matters if Tracker or anything later reads config values during its own init. I still need to check that RemoteConfig.getInstance accepts an Application context and that its setDefaults takes the same type RemoteConfigDefaults.getDefaults() returns. Any other callers of ConfigLoader across the project need moving over too. A test should check that, after app startup, reading a key from RemoteConfig.getInstance returns its default value when nothing has been fetched.